The related-video fragments and stream activities each reach app utilities through their own copies of AppUtils and PrefsHelper, spread across several packages. Each copy names the same operations differently: registerPrefsListener, registerPreferenceListener, isPremiumUser, canShowBanner, isAdsAllowed, isOnline, isLargeScreen. This makes the shared behaviour hard to follow and to change in one place. RelatedMuvFragment should use the one shared AppUtils and PrefsHelper that the other fragments are moving to. Premium checks, preference listener registration and banner gating must behave exactly as they do today.

RelatedMuvFragment imports AppUtils and PrefsHelper from com.garlarex.app.util. In onCreate it calls PrefsHelper.registerPrefsListener, and after super.onDestroyView it calls unregisterPrefsListener. loadBannerAd gates on AppUtils.canShowBanner. The click path shows PremiumDialogFragment when requiresPremium(bundle) holds and PrefsHelper.isPremiumUser is false. Sibling fragments do the same work through other packages and other names. RelatedVideoFragment2 uses registerPreferenceListener. YoutubeMubFragment uses isAdsAllowed. RelatedPostsFragment uses isOnline. The cause of the mess is these duplicate helper classes.

I am pointing all of these at a single AppUtils in app.news.core.util and a single PrefsHelper in com.garlarex.app.utils. The shared names become registerListener and unregisterListener, isPremium, and canShowAds. One option is a thin wrapper in each old package that keeps the old names, but that would preserve exactly the fragmentation I want to remove. Call sites that used an AppUtils connectivity check are different. In RelatedVideoFragment2 and RelatedPostsFragment those checks move to HttpClientFactory.isNetworkAvailable instead of the shared AppUtils. This fragment has no such check, so it only needs the import swap and four renames. The class is otherwise unchanged, and requireContext and this.preferenceListener are still passed to register and unregister in the same lifecycle spots.

The main risk is meaning drift in the renamed calls. canShowBanner and canShowAds need to agree on when banners are allowed. isPremium must return what isPremiumUser did, or non-premium users could skip the dialog. I still need to check the shared implementations for both. The register and unregister pair must also act on the same underlying preferences, or the listener leaks. Tests should check three things: the premium dialog appears only for a premium-required bundle and a non-premium user; no banner loads when canShowAds is false; and the listener is removed after onDestroyView. Other callers of the old helpers elsewhere probably need the same migration before those classes can go.